The 720-pixel design width that every layout calculation scales against is typed out as a bare number in several places, in both the photo menu sizing and the main menu scene. Those spots should share one definition, so the reference width stays consistent and can be changed in one place.

In MenuNative, the photo menu height comes from metrics.widthPixels * (510) / (720). Because widthPixels is an int, the multiply and divide are integer math before the result becomes a float, so 1080 gives 765. The menu scene does the same scaling for each button, the photo, the title and the ad: the screen width times the asset width, divided by a literal 720. That number is the width the artwork was drawn for. Typing it out in each place means any edit has to find every copy.

I will point every one of these divisions at AppConst.SCREEN_ORIGIN_WIDTH and import AppConst into MenuNative. The constant needs to stay an int with the value 720. If it took a different value, every computed size would change. The 510 is a single height for this one layout, so it stays inline. A test should confirm that 1080 still gives 765 for the menu height and 360 for a 240-wide button.